CircleChart depends on two helpers whose names, o5 and z9, say nothing about what they do. One resolves a color resource and the other is the animator's interpolator. Anyone reading or maintaining the view has to dig into those helpers to learn how the dots get their colors and how the count-up animation eases. The view should rely on the standard AndroidX equivalents instead, with unchanged visible behaviour.

Today CircleChart sets the inactive and active dot paints with o5.a(getContext(), id) for two numeric color ids. Those calls are clearly color lookups. The count-up ValueAnimator, which lasts maxProgress * 30 ms, gets a new z9() as its interpolator. The sibling views are moving the same way: ButtonMorphView and CircularSeekBar swap o5.a for ContextCompat.getColor, and ButtonMorphView swaps aa for FastOutSlowInInterpolator. So I'll map o5.a to ContextCompat.getColor and z9 to LinearOutSlowInInterpolator, which is the AndroidX curve I take z9 to be, and keep the same color ids.

I'm not writing a local color helper or hand-rolling the easing curve. The androidx.core and androidx.interpolator libraries are probably already dependencies, since the other views import from them. Once the imports change, I need to check whether o5, z9 and aa have callers left anywhere else. The raw ids 2131099717 and 2131099736 could become R.color references later, but I'm leaving them alone here. A test should confirm both paint colors match the resources and that the animator's interpolator is a LinearOutSlowInInterpolator.